TopBarFrameBindingImpl, like the other generated-style binding classes in the project, declares its include table and its constructors in terms of BaseBinding.IncludeInfo and BindingComponent. These do not line up with the AndroidX data binding types. The goal is for the class to use the standard androidx.databinding types, so that it fits the real ViewDataBinding API consistently with its sibling bindings.

Right now TopBarFrameBindingImpl builds a six-slot include table as BaseBinding.IncludeInfo. Per the comment, slot 0 is the root and slots 1 to 5 are binding indexes. Both constructors take a BindingComponent. The public constructor passes that component into mapBindings together with sIncludes and sViewsWithIds. The private constructor hands entries of the resulting array to the superclass. Sibling classes use several different names for the same concepts: BaseBinding.Includes, BindingBase.IncludedLayouts and BaseDataBinding.IncludedLayouts. That points to ad-hoc names rather than the library's own. The fix is to import androidx.databinding.ViewDataBinding and DataBindingComponent and to type sIncludes as ViewDataBinding.IncludedLayouts(6). Both constructor signatures then take a DataBindingComponent.

I'm not adding adapter or wrapper classes. Bridging the old names to AndroidX would only keep the confusion going. Nothing else about the class's logic changes: slot count, view ids, casts and the null handling for index 1 all stay as they are. The same retyping has to happen across the other bindings, including ChartListBindingImpl, EditPinButtonsBinding, BillingSettingsPanelBinding, the Kotlin WorkOrderDetailBindingImpl, DetailPageBindingImpl and probably more. Callers that construct these classes still need a look, to confirm they pass a DataBindingComponent and that mapBindings resolves to the ViewDataBinding overload. A test should inflate the top bar frame layout and check that every slot maps to the expected view type, with includedLayout null when index 1 is absent.